The trajectory screen sets its tab text sizes and its chart fill by passing bare integer resource IDs in code. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the calls can quietly pick up the wrong dimension or drawable, or fail at runtime. Nothing at compile time catches it. The screen should refer to its resources by name so the compiler checks every reference. The selected tab should still be larger than the others, and the chart should keep its fill.

Right now `refreshTab(i)` has a `when` over 1 to 6. In each branch it calls `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` on `t1`…`t6`, passing `Utils.getContext().resources.getDimension(...)` with literal integers. The chosen tab gets 2131165641 and the other five get 2131165419. Any other `i` falls through and leaves every size as it is. Further down, the chart's `LineDataSet` gets its fill from `ContextCompat.getDrawable(this, 2131231044)`. The comment above `refreshTab` also describes the sizes by those numbers, so anyone reading it learns nothing about what the dimensions are.

The problem is that these integers are generated resource IDs, not stable constants. Their values depend on how the resource table is laid out in a particular build. Once any dimen or drawable is added or removed, 2131165641 may name a different dimension, or nothing at all. The result is either a wrong text size or a `Resources.NotFoundException` when the screen opens. The same pattern runs through other screens: the text-size settings, the folder empty view and the mine-menu adapter. I want all of them moved to symbolic references together, so the whole app moves off generated numbers at once.

I am replacing each literal with an `R.dimen` or `R.drawable` reference. For the tabs these are `R.dimen.trajectory_tab_text_selected` for the active tab and `R.dimen.trajectory_tab_text` for the rest, and for the chart it is `R.drawable.bg_trajectory_fill`. I considered `getIdentifier` with a name string, but it is still unchecked at compile time and slower, so it solves nothing. I also considered collapsing the six branches into a loop over the text views. That would be tidier, but it changes control flow in a change meant only to swap references, and it makes review harder. I am keeping the `when` structure as it is, so the out-of-range behaviour stays exactly the same.

The important detail is that each name must resolve to the same value the old number did. `getDimension` returns pixels and the calls apply them with `COMPLEX_UNIT_PX`, so a mismatch between the dimen values would show up directly on screen. I need to confirm that both dimens exist in the resource files with the intended sizes, and that the selected one is the larger. The fill drawable must be whatever the chart used before. If these resources don't exist yet under these names, they have to be added.

Other pieces need attention too. This file must resolve `R` to the app package. Some of the sibling files need an explicit `com.galvalin.baodao.R` import, so this one still needs a look. The comment on `refreshTab` should name the dimens instead of numbers. The behaviour it describes stays the same: pixel units, and no change for `i` outside 1 to 6.

A test should open the activity and call `refreshTab` for each value from 1 to 6. For each call it should assert that only the matching `t` view's text size equals the selected dimension and the other five equal the normal one. It should also call `refreshTab` with 0 and 7 and check that the sizes don't change. Finally, it should check that the chart data set has a non-null fill drawable, so a bad reference fails the test instead of the user's screen.